Each binding implementation writes its own keyed root tag through `TagIds.dataBinding` instead of using the shared base behaviour. They also rely on the base class for variable and field-change handling. The generated binding classes should register their root uniformly and state clearly that they bind no variables.

Today each constructor clears the root view's plain tag and then calls `root.setTag(TagIds.dataBinding, this)` directly. That couples every binding class to the `TagIds` resource class and to one particular key. `TitleItemBindingImpl`, like its siblings, has no expressions, so `invalidateAll` sets a dirty bit and requests a rebind, and that first bind only clears the bit. I want root registration to go through the base class's `setRootTag(root)`, so the key lives in one place. The `TagIds` import then goes away in every binding. I keep the plain `setTag(null)` call ahead of it.

These layouts declare no variables and observe no fields. So I override `setVariable` and `onFieldChange` to return false. I would rather be explicit than depend on whatever the base does. Any variable id is rejected, and no field change triggers a rebind. The same edit applies to every binding class. A test should check that the binding can be found again from its root view after inflation, and that `setVariable` returns false.